Many Robolectric tests, including FileCopierTest, copy the same hand-written polling loop: sleep, idle the main looper, and check a condition up to a fixed count. Each copy varies in counts and delays. These tests should share one wait helper, so waiting stays consistent and is easy to adjust.

In FileCopierTest, once the FileCopier is started, the test loops up to 200 times while host.copiedTo is null and host.finishedWithoutMove is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern with different numbers: 100 iterations of 20 ms, or 100 and 200 iterations of 50 ms. I want one await in a shared testing.MainLooper class that takes a boolean condition and does the sleep-and-idle polling. Each test then states only what it waits for. The helper's body still needs writing, and it should keep at least the longest budget these tests use today.

Here the condition becomes host.copiedTo != null || host.finishedWithoutMove. That is the loop's continue condition negated, so the wait ends as soon as either callback has fired. The existing assertEquals checks on copiedTo and the copied file contents stay as they are and still catch a timeout. With the shadowOf and Looper imports no longer used, I drop them.